The codebase imports `StringLookup` from several different packages, such as `lib.strings`, `core.strings`, `com.util.strings` and `app.util.strings`. It also refers to resources through names like `R.StringResources`. Everything should use the one `app.strings.StringLookup` and the standard `R.string`/`R.layout`/`R.drawable`/`R.style` accessors so the project builds consistently.

In this view model, `StringLookup` comes from `lib.strings`. The period-error helper returns `R.StringResources.biller_recurring_period_equal_zero` when `period == 0` and `R.StringResources.biller_recurring_period_exceed` for any other value. The other files pull `StringLookup` from a scatter of packages and use `R.StringResources`, `R.LayoutIds`, `R.DrawableResources` and `R.StyleResources`. These names probably do not match what the build generates for `R`. I point every import at `app.strings.StringLookup` and switch each reference to the standard nested class (`R.string`, and `R.layout` etc. elsewhere). I keep every resource name unchanged, so only the accessor moves. Adding aliases in each old package would keep the split alive, so I don't.

The zero/nonzero branching stays as it is, and so does the comment that the id only matters when `livePeriodNotValid` is true. The other files not listed here still need a search for leftover old imports or accessors. A test should confirm that period 0 maps to the equal-zero string and any nonzero period maps to the exceed string.